When the payments screen cannot reach the server, its loading overlay stays on screen and, when a further page is being fetched, the bottom spinner never goes away, so paging stops for good. A failed load should release the overlay or spinner, and the next scroll to the bottom should try that page again.

Today the payments list probably hides its full-screen `loading` overlay and `loading_rv` only when a response arrives. The failure path leaves them visible and most likely leaves the in-progress flag set, so the scroll listener on `nestedSV` treats the page as still loading and never asks again. The same pattern seems to be in the events, history, clubs and video screens, which get the same fix. The repair belongs in the failure callback. It should hide the overlay and spinner and clear the flag, and it should not advance the page counter, so the retry asks for the same page. Showing an error screen instead would lose the rows already listed.

The test should cover both cases with an unreachable server (status 0). A freshly opened activity ends with `loading` INVISIBLE. An already-filled list scrolled to the bottom ends with `loading_rv` GONE. Resetting the stub probably resets its data too, so I save and restore the payment and payment_detail tables. Then a scroll to the top and back to the bottom must fetch the next page, giving 12 rows.